Tapping a push notification goes through the FCM broadcast receiver. That receiver writes the incoming request id to a session field that the splash screen no longer reads. The splash flow now uses `SessionStore.pendingId`, so a tapped notification's request never reaches it. The receiver also still calls the unclearly named helper `a_2`, while the rest of the app is moving to `ActivityUtils`.

The receiver should keep its current behaviour for notification taps, use the same activity helper as the rest of the app, and hand the request id to the splash flow through the field it actually reads.

Today the receiver reads `IntentRequestID`, defaulting to -1, and asks `a_2.c()` for the top activity. If there is one, it restarts that activity's class with `FLAG_ACTIVITY_SINGLE_TOP`. It then returns early when `a_2.d(MainActivity.class)` is true and the id is `<= 0`. With no top activity, it calls `a_2.b()` and starts `SplashActivity` with `NEW_TASK` and `CLEAR_TASK`. Unless it returned early, it stores the id in `SessionStore.pendingRequestId`. The splash `onResult` path reads `SessionStore.pendingId`: when that is `> 0`, it requests a refresh if there is a top activity, then resets the field to -1. The two sides therefore disagree on the field name.

I map the helper calls one to one, the same way `SplashActivity` does. `c()` becomes `getTopActivity`, `d(...)` becomes `isActivityExistsInStack`, and `b()` becomes `finishAllActivities`. The write moves to `pendingId`. I keep the control flow exactly as it is, including the second top-activity lookup when building the intent, so that only naming changes here. A stored -1 stays harmless because the splash side only acts on positive values. Other places that still reference `pendingRequestId` or `a_2` need a look before the old names go.

A test should pin down three cases. First, with `MainActivity` in the stack and an id of 0 or a missing extra, `pendingId` is left untouched. Second, with a top activity and a positive id, `pendingId` ends up holding that id. Third, with no activity, `SplashActivity` starts with `NEW_TASK` and `CLEAR_TASK` set, and `pendingId` receives the id, -1 when the extra is missing.